The `buildClient` timeout parameter is just called `timeout`. Now that some clients built from it also get a separate overall call timeout, the name is ambiguous. Callers should see at a glance that it covers read and connect, not the whole call, without any change in behaviour.

Today `buildClient` takes a single `timeout` in seconds and passes it to both `connectTimeout` and `readTimeout`. It also turns off redirects and adds any interceptors in list order. Other code probably derives clients from this one with `newBuilder()` and sets a `callTimeout` on top. A parameter named plainly `timeout` then reads as if it bounded the whole call, which it does not. I am renaming it to `readTimeout` and keeping the body identical, so connect and read still share the value. I considered splitting it into two parameters, but no caller needs distinct values. The doc comment already states that the same value goes to both, so it stays accurate.

The only real edge is callers that pass the argument by name as `timeout =`. Those break at compile time, so I need to search the project for them and update each one. Positional callers are unaffected. A test should confirm that the built client reports the given seconds for both connect and read timeouts. It should also check that redirects stay off, that interceptors keep their order, and that a null list adds none.